When the payment screen's view is rebuilt, the tab layout comes back with the local tab selected. The fragment still remembers "international", so what the user sees no longer matches what the next step uses. After a rebuild, the tab shown should match the remembered type.

The fragment keeps `type` as an instance field that starts as "local". It flips to "international" when a tab other than position 0 is picked, and initPayment reads it to choose the next screen. The field outlives the view, for example when the fragment comes back from the back stack. The `TabLayout` bound in onViewCreated, however, always starts on tab 0. The user then sees "local" highlighted while `type` still says "international", and continuing takes the international path.

The simplest fix is in onViewCreated, after ButterKnife binds the views. Once the listener is registered, I select tab 1 when `type` is "international". I don't reset `type` to "local", because that would throw away the user's choice. Selecting after `addOnTabSelectedListener` means the usual selection callback runs. It probably just sets `type` to "international" again, but that handler still needs a look. The check relies on international living at tab 1. Minstrels and SchoolPayment have the same pattern and need the same line, and the field comments should say that a rebuilt view selects the tab `type` names. A test should pick international, rebuild the view, and check that tab 1 is selected and initPayment still takes the international route.